The app always sends its outside requests to the hosts written into each URL. Nothing lets a user or tester send that traffic to a different server, such as a local mock, a proxy, or a staging instance. There should be a stored setting holding a base URL. When it is set, every outside URL the app builds goes to that server, keeping the same path and query. When it is cleared, the app behaves as it does today.

SettingsStore already keeps small preferences in the default SharedPreferences, with static getters and setters such as setLastVersionCodeRun. I'll add a string preference, SERVER_OVERRIDE, with a setter shaped like the existing ones. I'll also add a static helper that callers pass each URL through. The helper needs no Context argument because it reads RedditNow.getAppContext(). That means it returns the URL unchanged when there is no context yet, when the URL is null, or when the override is null or empty.

For the rewrite, a regex anchored at the start matches the scheme, "://" and the authority up to the first '/', '?' or '#'. The base URL then replaces that match. I'm not parsing with a URI class because it could re-encode the path or query. A string with no scheme is left alone.

Tests should cover a path plus query being kept, a URL with a port, a bare host, an unset or empty override, and a relative URL. Each place that builds an outside URL still has to call the helper, so those call sites need to be checked.